On the "my honours" screen, once a load-more reaches the end of the list and a refresh follows, paging stays stuck in the "no more data" state. Recycled list rows can also show another row's photos when the current item has none. Both should stop happening.

When the refresh response comes back, the handler clears honourModels and rebuilds the list from records. Nothing resets the no-more-data flag on the smartR_honour refresh layout, though. So once load-more has marked the end, a later pull-to-refresh shows fresh first-page data while load-more stays blocked. I'll call setNoMoreData(false) right after clearing the list on refresh, so paging starts over. Where load-more sets the flag back to true probably still needs a look, so it is set again correctly on the last page.

In the adapter, the holder sets default and error images for niv_item_honour_photo1 and photo2, and then assigns URLs only when a small file is present. A recycled holder therefore keeps the previous row's URL whenever the new item has fewer images or none. Giving both views a null URL through SApplication.getImageLoader() first returns them to the default image. Tests should pin down that refresh after reaching the end enables loading again, and that a row without images shows the defaults after recycling.